Several local variables in the class-view activity have throwaway names: adRequest2, iii, css1, yo and yo1. They say nothing about what they hold, which makes the ad setup, the menu handling, the CSS injection and the online-users parsing harder to follow and review. Please give these locals names that describe their contents, such as the interstitial ad request, the intent that opens the "about" screen, the injected CSS script and the stripped tag text. The behaviour must not change. This is only a readability cleanup, so the code matches the clearer naming used elsewhere.

The activity has a few locals whose names hide their purpose. In the interstitial setup, adRequest2 is built and passed to interstitial.loadAd. The "2" hints at a sibling request, but this variable only feeds the interstitial. In the menu handler, the menu_tentang case builds an Intent called iii to start the tentangkelas activity and then calls finish(). In the page-finished logic, css1 holds the javascript: URL that appends the collected CSS as a style element, and it goes to view.loadUrl. In the parsing loop, yo is the first regex group after REMOVE_TAGS strips the markup, and yo1 is that value after the p pattern removes its matches. yo1 is then added to tagValues.

No behaviour is wrong here. The need is readability. Each name should say what the value is: interstitialRequest for the ad request, intentTentang for the about-screen intent (it follows the menu id), cssJavascript for the script string, and withoutTags and tagValue for the two parsing steps. The names in the parsing loop matter most because they show the order of the two cleanup passes: tags are removed first, then p is applied, and the result is what goes into tagValues.

I could also reformat the long JavaScript string, pull it into constants, or fix the uneven indentation. I'm deliberately not doing any of that. Touching the script text risks changing what runs in the WebView, and a rename-only change is easy to check by eye. Each renamed variable is local to its block, so nothing outside the method can refer to it and no other file needs to change. I still need to check that none of the new names clash with an existing field or local in the same scope. A name like javascript already sits nearby, which is one reason cssJavascript is more specific. The new names must also be used consistently at every read site: the loadAd call, startActivity, loadUrl, the p.matcher input, and tagValues.add.

The edge cases come down to scoping. withoutTags and tagValue are declared inside the while loop, as yo and yo1 were, so each iteration still gets fresh values. The switch case keeps its break and its finish() call. The order of the loadUrl calls in the page-finished logic stays the same.

Testing is mostly confirming that nothing changed. The project should compile. Loading a class page should still inject the CSS and run the rearranging script. The menu item should still open the about screen and close this one. If the tag-extraction loop can be tested, a test should feed in sample HTML with the r0 list items and assert that tagValues holds the same cleaned strings as before.